Response handling across the app compares status codes against a bare 200 literal, and the internal error code 666 is hard-coded where upload errors are built. These magic numbers make the checks harder to read and easy to get inconsistent. They should use named, shared constants instead.

In MultimediaDetailActivity, two response listeners read the code with ResponseParser.getStatusCode and show a Toast when it is not 200. The same literal appears in PollActivity, SubCommentsFragment, NewsDetailFragment, GetShouts and inside ResponseParser.isOkOrToastError. Nothing is broken, but the intent ("HTTP OK") is only implied by the number. org.apache.http.HttpStatus already defines SC_OK, and org.apache.http is probably already on the classpath. Using it avoids a home-grown constant that would duplicate it. Its value is 200, so every comparison behaves exactly as before.

For the custom 666 code, UploadPhoto writes Integer.toString(666) while ResponseParser already has STATUS_CODE_INTERNAL = 666, but only at package visibility. I'll make that field public and reference it from UploadPhoto, keeping the string form the comment there calls for. A test should confirm that 200 still counts as success, and that an upload failure still carries the code as the string "666".